When a playlist marked as not synced already holds content, the automatic sync loads the portal data on top of what is there instead of replacing it, and favourites are not carried over. The sync should behave like a manual refresh.

Right now, when shouldSync is true, this path does its own loading. For M3U it calls fetchAndParseM3U, and for Xtream it calls fetchXtreamData and writes the expiry date. It then marks the playlist as synced. Nothing clears the playlist's old channels, categories, movies or series first, so a playlist that already has rows probably ends up with duplicates, and favourite flags are not restored. refreshPlaylist already does all of this: it clears the old content, keeps favourites, and writes the expiry and the sync status. So I'll delegate to it instead of copying its clearing and favourite logic here.

The local catch goes away, so I need to check that refreshPlaylist returns failures as a Result rather than throwing, including when the url or credentials are missing. The finally block stays, so the id is still released on failure or cancellation. The test should start from a loaded Xtream playlist that has a favourite, isSynced false and a null expiry. It should then check that the playlist becomes synced, that the expiry is written, that row counts per table are unchanged, and that only the favourite's stream url remains marked.